The project does not build. The location listener interface and the classes that implement it disagree on the callback names, and the shape-file properties panel computes its distance in a way that does not compile. Fragments and tracking code need consistent callbacks so GNSS updates reach them.

ShapeFilePropertiesFragment implements LocationListener. Its onPointChanged posts updateDistanceText to the UI thread, and it also overrides onUiRefresh and an empty onFileWritten. The interface, however, declares onLocationChanged, onFileSaved and onTrackingIdle, so none of these `override`s match anything. Other implementers use yet other names, such as onFileUpdated, onFileInfo, onStopped, onDataEnd and onPositionUpdate. I will settle on onPointChanged, onFileReceived and onUiRefresh. The first and last are already what this fragment and GnssStatusFragment use, so renaming the interface to them and aligning every implementer touches the least code.

For this fragment, that only means renaming onFileWritten to onFileReceived; its body stays empty. The distance line calls (start - end).length(). The type returned by that subtraction probably exposes length as a property rather than a function, so I need to check its definition before switching to the property form.

Every other LocationListener implementer needs the same renames. The check is that the whole module compiles and that a registered listener actually receives onPointChanged. The distance text should still come out through UnitFormatter.formatDistanceShort.